In the TP1 window, the first job button is named after its job (Peintre), but the other three are still called jButton2, jButton3 and jButton4. They read "Patissier", "Coiffeur" and "Marin" on screen, but nothing in the code says which is which. Anyone working on the job-selection logic has to look up each button's label text to find the right one. The goal is for every job button to be named after its job, as Peintre already is, while the window looks and behaves exactly as it does now.

In the constructor setup, four JButtons are created and added to the Metiers panel, which goes on the EAST side of the content pane. Only Peintre has a meaningful field name. The others are jButton2, jButton3 and jButton4, with the labels "Patissier", "Coiffeur" and "Marin". All four listeners call PeintreActionPerformed(evt), so the handler probably tells the buttons apart through the event rather than through these field names. This is purely a naming problem, and behaviour should not change.

I'll rename the fields to Patissier, Coiffeur and Marin so they follow the Peintre convention. That covers the instantiation, the setText and addActionListener calls, the Metiers.add calls and the private field declarations near jLabel1. I'm keeping the capitalised style, even though Java usually uses lower camel case, because Peintre, Vide, Central and Resultat already use it and mixing styles would be worse. I'm leaving the shared PeintreActionPerformed listener wiring alone. Giving each job its own handler or renaming that method is a separate decision with its own behaviour questions.

Before renaming I need to check that no existing field or local already uses the new names. I also need to search the rest of the class, including PeintreActionPerformed and the menu actions such as Rejouer, for any leftover references to jButton2, jButton3 or jButton4, or the compile will fail. There are no other code files to update. To test, I'd confirm the four buttons still appear in the same order with the same labels, and that clicking each one still reaches PeintreActionPerformed just as before.